The text row component's binding is typed as its own separate base class, so code written against the status card binding cannot accept a text row. The row shows the same pieces (two images, a title, a status text and two further texts), so it should be usable wherever a status card binding is expected.

Today the row binding extends a base class with the same simple name, LayoutTextRowComponentBinding. It calls that superclass with the binding component, the root, a literal 0, and then the views from slots 4, 3, 2, 1, 6, 7 and 5. Slot 2 is cast to a LinearLayout. The row's views are the same kinds that StatusCardBinding holds. So I am switching the superclass to StatusCardBinding rather than adding an adapter or duplicating the caller code for both types.

StatusCardBinding's constructor takes no field count and no LinearLayout. The super call therefore passes the component and root, then ImageView slots 4 and 3, TextView 1, StatusTextView 6, and TextViews 7 and 5. The existing comment already lists the order 4, 3, 1, 6, 7, 5, which fits the new call. I still need to check whether anything reads the LinearLayout from slot 2 through the old base type, and whether other callers cast the row binding to the old class. A test should inflate the row and confirm that each StatusCardBinding field holds the view from the right slot. A swapped cast would only fail at runtime.